The network-failure "check network" button is identified inconsistently across screens. The manga list screen uses btn_network_failure_checknetwork, while other screens use different names for the same failure panel. The id should follow one naming scheme on every screen, btn_network_failure_check_network, so the failure panel can be shared and each screen's binding keeps finding its button.

This file is the generated view binder for FetchMangaListActivity. It binds btnNetworkFailureCheckNetwork by calling findRequiredView and castView with R.id.btn_network_failure_checknetwork. The activity's @Bind annotation and its onClick switch are being moved to R.id.btn_network_failure_check_network. DetailActivity is moving from its own ll_network_failure, btn_network_refresh and btn_check_network to the same rl_network_failure, btn_network_failure_refresh and btn_network_failure_check_network names. The new MainFeatureFragment looks up btn_network_failure_check_network directly. If the binder keeps the old id, it either fails to compile or, if the old id survives, throws at bind time because the required view is not in the layout. So the binder has to name the new id in both places: the lookup and the cast. The field name and the other bindings stay as they are.

Regenerating the binder from the annotation is the cleaner route, but this copy is kept in the source tree, so I edit it by hand to match the annotation. The layouts that declare the button still need a look, to confirm they carry the new id. A test should open the list screen with the network off, check that the failure panel appears, and check that tapping the button reaches openWirelessSettings.